When a liked listing's detail screen receives a fresh load, it keeps showing the detail sections it already had and drops the new ones. A reloaded listing should show the sections that came with the latest load. Otherwise users see stale or missing sections, such as new Schools data.

In StateDetailLoadedLiked, consumeAction handles DetailAction.PropertyReturned by switching on action.property.reaction. Reaction 1 goes to the liked state, 2 goes to disliked, and anything else goes to the plain loaded state. Each branch takes the new property from the action but passes along the state's own detailSections. A comment even says the action's sections are ignored. Whatever rationale that had, the result is that a reload cannot bring in new sections. The property updates but the sections stay frozen at the first load.

The fix is to pass action.detailSections into all three target states, so a reaction change moves the new sections along too. The stale comment goes with it. The other loaded states probably handle PropertyReturned the same way and still need a look. A test should start a liked state with one section, feed a PropertyReturned with two sections and a liked reaction, and assert that the resulting StateDetailLoadedLiked holds exactly the new list.